On the order details screen, if a user taps the pay button or cancels an order before the order's details have loaded from the server, the app crashes. Cancelling, confirming receipt and deleting should work as soon as the screen opens. A pay tap before loading should simply do nothing.

Today the pay button's handler reads mOrderDetailsStatBean to get the order number for logistics or to start payment. The dialog's confirm handler also reads the order id from that bean for cancel, confirm receipt and delete. The bean is null until the details arrive, so an early tap throws. The existing comment even admits this. The fix I want is not to disable the buttons until the data loads. The three dialog actions only need the order id, and the screen is opened with it in the "order" intent extra. So I pass getIntent().getStringExtra("order") instead. The pay button really needs the loaded data, so it returns early while the bean is null.

A test should hold the server so no details arrive, open the screen with order type "1", and tap pay. That tap must not crash. Then it taps the cancel action and confirms the dialog. It waits for the activity to finish and checks that the order's status becomes "99", meaning cancelled.